Editing a sheet and saving it does nothing today. Asking for the last edit back returns nothing, the sheet never reports pending changes, and a save writes no rows. Users need to type a value into a cell and have it read as a number when it looks like one, or as text otherwise, keeping the cell's style. They need to undo edits made since the last save, and a filter needs to hide or show rows. Saving must write the sheet back with the edited cells. Everything the user did not touch must stay exactly as the file holds it, so a save does not damage the workbook.

Right now the edit and save side of the cell layer is only stubs. `consumeEdit` returns null, `hasPendingChanges` returns false, `flush` returns false, and `writeCells` has an empty body. Nothing records what changed, so the modify task has nothing to undo, nothing to report as pending and nothing to write. The host's edit, revert and save actions all end up doing nothing.

I'll track edits in two structures. The first is an ordered list of {before, after} cell pairs, used for undo. The second is a map from a packed (row, col) key to the cell the file held the first time that cell was edited. Undo pops the last pair and puts the "before" cell back into the row's loaded cells, or removes the cell when there was none. The pending state is simply whether that list is non-empty. After a save, `markSaved` clears the list but keeps the originals. What still differs from the file is then worked out by comparing each current cell to its original by identity. I skip cells that are now absent, because an undo back to "no cell" leaves nothing to write. The key packs the column into the low 14 bits, which covers 16384 columns. Parsing input is simple: if the trimmed text matches a plain number pattern (sign, digits, optional point and exponent), I store the trimmed value. Any other non-empty text becomes an inline string. Empty text leaves the cell with no value. Style index and font id carry over from the old cell. `edit` takes the provider's sheet lock before the layer's monitor.

For writing, I could rebuild the whole sheetData from the model with XmlWriter. That would lose anything the model does not carry, such as formulas, attributes I don't parse and exact formatting. Instead I copy bytes straight from the navigator's document using element fragments (offset, plus length shifted left by 32). A row with no changed cells is copied whole. A changed row gets its start tag regenerated from its existing attributes. I drop `spans`, since it may no longer fit the row's cells. The row's untouched `c` elements are copied as bytes, in column order, with edited cells slotted in by column. A `c` without an `r` takes the column after the last one seen. A row that is not in the file (`vtdIndex` below zero) needs an `r` attribute of its own.

Edited text goes out inline (`t="inlineStr"` with `is`/`t`). That way sharedStrings.xml can be copied unchanged rather than rewritten and reindexed. Leading or trailing spaces get `xml:space="preserve"`. Numbers go out as plain `v` with no type.

`flush` finds the sheetData fragment and writes the document before it. It then writes a fresh `<sheetData>` start tag using the constants SheetWriter now exposes, the rows, the end tag, and the document tail. It returns false when the sheet was never read, so the caller can fall back to the head/tail streaming path. The modify task has to call all of this for edit, revert and save. Filters also need `setRowHidden`, which creates a default-height row when hiding one that does not exist yet and invalidates `tallRows`.

Tests should pin down several things. " 7.5e1 " stores as a number. "12abc" becomes inlineStr. "" leaves no value. A styled cell keeps its style. Undo restores the earlier value, and revert-all clears everything. Read-only mode refuses edits. After a save, POI must read the edited values back, untouched rows and other sheets must survive, and sharedStrings must be unchanged.